The MIDI event processors check commands and controllers against bare numbers such as 144, 128, 192, 176 and 7, with comments saying what each means. This makes the filtering logic hard to read and easy to get wrong. The processors should refer to these MIDI values by meaningful names, and each one's behaviour should stay exactly as it is. One log message also names the wrong class and should name its own.

In StyleVaraionBuilderProcessor.excepts, events are filtered with m.isCommand(144,128), then split into note on (144) and note off (128). Note-ons count within barsToScan bars, and note-offs within barsToScan+barsToWaitForNoteOff bars. The same numbers are used across PieceProcessor, ChannelProcessor, SimplePatternBuilderProcessor, StyleBuilderProcessor (controller 7) and MidiEventDumpProcessor (176). I want named constants on MidiEventWrapper: NOTE_ON, NOTE_OFF, PROGRAM_CHANGE, CONTROLLER_VOLUME and CONTROLLER. Keeping them on MidiEventWrapper keeps them next to isCommand and isContoller. StyleBuilderProcessor already uses javax ShortMessage constants in places, but ShortMessage has no constant for volume controller 7, so our own names cover every value. The constants must keep the same values so behaviour does not change. The nested if/else in excepts stays as it is.

Separately, getPatternBuilderByChannel prints "StyleVaraionBuilder.getPatternBuilderByChannel()", which names a class other than the one it lives in. I'll correct it to StyleVaraionBuilderProcessor. Tests should pin down that the same events are accepted as before: note-ons inside the scan window, note-offs in the extended window, program change and volume controller, and nothing else. The files not looked at here may still use literals and need checking.